The fragment still reaches the application object and the current user through the old accessors, MainApplication.getInstance() and the UserManager.user property. Those accessors are being replaced across the app, so callers need to use MainApplication.getApplication() and UserManager.getUser(). Otherwise the module stops compiling against the updated shared classes.

Today HealthCheckPreFragment uses MainApplication.getInstance().packageManager to check whether the device has FEATURE_CAMERA_FLASH before it opens the fast check. It also reads UserManager.user.activateInfo?.aiName for the TTS toast, and falls back to R.string.ai_name when that is null. Other callers are moving to MainApplication.getApplication() and UserManager.getUser(), and getInstance(), getAppContext() and the user property are probably going away or changing. Keeping the old names here would likely break the build. I switch to the new accessors and leave the logic alone: the same flash check, the same elvis fallback, the same toast.

I considered a local alias or a wrapper. I rejected it because the other call sites, such as VoiceView, JaneCardHeaderView and XTIdentifyActivity, are switching directly, and one style is easier to follow. I still need to check that getApplication() returns a Context with packageManager available. No new behaviour needs a test, so a compile check is enough. A quick test could confirm that the toast still falls back to ai_name when activateInfo is null.